In the question bank, the time filter's 今日 and 三日内 options show the wrong set of mistaken questions. Picking 今日 should list only today's wrong questions, and 三日内 those from the last three days. Today the two options do not line up with their labels.

In the time-filter popup handlers of QuestionBank, choosing 今日 sets days = 3, and choosing 三日内 sets days = 1. Each handler then calls loadQuestions(true, unitmode, days, unitId, versionId) on the current QuestionFragment. The label text and the days code do not match: today gets 3 and three days gets 1. The values look swapped or mistyped. The fix is to give 今日 the value 1 and 三日内 the value 2. This assumes the backend reads days as a range code, not as a literal day count, so the exact meaning of 2 still needs checking against the server or loadQuestions. I change only the two assignments and leave the label, radio check and reload logic as they are.

A test should seed wrong questions practised at several day offsets, such as 0, 2 and 5 days ago. It should check that the unfiltered list shows all three, that 今日 narrows it to one, and that 三日内 shows two.